The payment error screen factory, `IceScreenPresenter_Factory`, is typed against `d.b.e_2` and `h.a.a`. These names are unclear, and they are not the standard Dagger types that the rest of the dependency graph uses. The sibling account and email-verification factories are moving to Dagger's `Factory` and `javax.inject.Provider`, and this one needs to follow. Until it does, callers cannot hand it ordinary `Provider` instances, and readers cannot tell what its dependencies are. The factory should keep building the same view model from the same nine dependencies, in the same order.

Today `IceScreenPresenter_Factory` implements `d.b.e_2<PaymentErrorScreenViewModel>`. It holds nine fields typed `h.a.a<...>`: eight for constructor dependencies (`NAFFlowService`, `DropInHelper`, `PaymentTypeTextFactory`, `OmniscriptNavigator`, `PaymentApi`, `ActivityTokenSource`, `AccountRepository`, `CartRepository`) and one for the `Context` that is injected afterwards. Both the public constructor and the static `create` take those nine in that order. `create` passes them straight through to the constructor. The class comment warns that field names do not follow their types, for example `stateProvider` holds a `DropInHelper` and `analyticsProvider` holds a `CartRepository`. So the one thing I must not disturb is the type-by-position pairing.

The problem is the types, not the logic. `d.b.e_2` and `h.a.a` say nothing to a reader. Other factories in the same area, such as `AccountLandingPresenterFactory`, `AccountLandingViewModelFactory` and `IceStateHolder_Factory`, are switching to `dagger.internal.Factory` and `javax.inject.Provider`. If this one stays behind, anything that builds it with real `Provider` objects will not compile against its constructor or `create`.

The account factories import `Factory` and `Provider` and use the short names. This file has always written the supertype and provider type fully qualified, as `d.b.e_2` and `h.a.a`, rather than importing them. `IceStateHolder_Factory` follows the same style and is moving to `dagger.internal.Factory` and `javax.inject.Provider` written out in full. I will match that and write the qualified names inline. That keeps the file's style and avoids adding import lines, which could clash with anything else in the file that is named `Provider` or `Factory`. The change is then a mechanical type substitution in the `implements` clause, all nine field declarations, and both nine-parameter lists. The names and the order of the parameters and fields stay exactly as they are.

The `get()` body of this class, and any `newInstance` helper, still needs a look. If they call a method on the old provider type whose name is not `get()`, those calls have to become `Provider.get()`. The override of the factory method must likewise match `Factory`'s `get()` signature, or the class will not compile. The `Context` handling after construction should stay the same, with only the type of `contextProvider` changing. I also need to check every call site of `IceScreenPresenter_Factory.create` or its constructor. The component or module code that wires it probably passes `h.a.a` instances today and must move to `Provider` in the same step. Until it does, the build breaks.

The main risk is a wrong type in one position. Several of these types appear under different field names in the sibling factories, for example `PaymentApi` as `configProvider` here and `serviceProvider` there. Because of this, a careless edit could swap two adjacent types, which the compiler would still catch inside this class as well as at the call site. I will compare each of the nine positions against the list above rather than against the field names.

A test should build the factory through `create` with nine stub `Provider`s, each returning a distinct object. It should then call `get()` and assert that the resulting `PaymentErrorScreenViewModel` received each dependency in its expected constructor slot, with the `Context` applied afterwards. It should also confirm that `create` and the constructor give equivalent results. Beyond that, compiling the graph code that wires this factory is the real check that the provider types line up.